The bottom tab bar listeners pass raw integer literals to setBackgroundResource for the service tab's normal and selected backgrounds. If resource IDs shift at build time, the tab can show the wrong image or crash. The tab backgrounds should instead resolve through the generated resource references.

In MainTabClickListenerFour's onClick, when the previous tab is 2 (the service tab), the code resets serviceTab's background with the literal 2130837612. Every other previous tab gets its normal icon from tabNormalIcons and the grey text colour. That literal only points at the right drawable by chance of the current ID assignment. Any new or removed resource can move it, and the compiler won't notice. The same literal appears in the sibling listeners. In MainTabClickListenerTwo, 2130837613 sets the selected state.

I'll import the app's R class and use R.drawable.tab_game here. In the other listeners I'll use tab_game for the reset and tab_game_selected for the selected case. This keeps the behaviour the same and lets the build check the names. Other places that still use literal values, like the text colour -8882056 or maybe the tabNormalIcons contents, probably need a look next. A test should check that switching away from tab 2 restores the tab_game background and that selecting it applies tab_game_selected.